The sensor classes in the mobility internals are harder to read than they should be. Their constructors spell out every internal type with its full package path and route every access through a hand-made alias of the current object, so the simple callback bodies that forward location and motion events are buried in noise. I want these constructors tidied so they read like ordinary Java, with the behaviour unchanged: the shared sensor data is still updated, and every registered listener still gets each callback.

Today the LocationSensor constructor passes the registry to super, then stores this in a final local named self typed as fenronor.mobility.internal.ListenerRegistry. The anonymous LocationListener uses self.sensorStore to fetch the LOCATION entry, casts it to the fully qualified LocationSensorData, sets timestamp and location, and loops over self.listeners in all four callbacks to forward each event. The alias is unnecessary: an anonymous inner class can already reach the inherited listeners field of the enclosing instance. The full package prefixes add noise too, since this class probably lives in that same package. MotionStateSensor has the same pattern and needs the same cleanup in onTriggered and onReset.

I am replacing the qualified names with simple ones and dropping self. There is one subtle point. Inside the constructor, the bare name sensorStore now resolves to the constructor parameter, not the inherited field. Because that same reference is handed to super, the two probably point to the same registry, but I want to confirm that ListenerRegistry stores it unchanged. Capturing a parameter that is not declared final needs Java 8 or later, so I also have to confirm the project's language level. Otherwise I mark the parameter final or qualify the field through the enclosing instance. For listeners, the bare name probably resolves to the outer class's field, because LocationListener and TriggerListener do not appear to declare a member with that name. That is worth a check. If the package assumption does not hold, the imports also need a look.

A test should register a couple of listeners and trigger each callback. It should then confirm that each listener receives the event once. For location events, the registry's LOCATION entry should hold the new location and a fresh timestamp. For motion events, the MOTION_STATE entry's enabled flag should toggle with a fresh timestamp.